ActionViewModel has several public methods that all do the same thing. setKey, setCourseKey and setCoursePath each set the same course value, and getActionLiveData duplicates getActions. Callers pick among them at random. I want one clearly named setter and one getter, so the view model's API is unambiguous.

Today ActionViewModel holds a MutableLiveData named key and switch-maps it to ContentRepository's getActionsLive. There are three setters. setKey writes the value, and setCourseKey and setCoursePath just call setKey. getActionLiveData and getActions both return the same actions LiveData. Each activity uses a different pair. TrainingCampActivity uses setKey with getActionLiveData, CourseDetailActivity uses setCourseKey, and ActionListActivity uses setCoursePath. Nothing behaves differently between them. There are just too many names.

I'll rename the backing field to parentId and expose one setParentId. I'll keep getActions, since two callers already use it. I'll delete the other setters and getActionLiveData rather than deprecating them, because every caller is in this app. All three activities have to switch over. The string passed in does not change, including CourseDetailActivity's empty string when there is no course. A test should check that setParentId triggers the repository lookup with exactly the given string and that getActions emits the result.